API-level checks across the app use bare numbers such as 16, 23 and 11, in sdkInt comparisons and @TargetApi annotations. These are hard to read and easy to get wrong. Each check should name the Android version it means, and behaviour must stay exactly the same.

In NextPlusActionButton, toggleState picks how to set the background on backgroundLl. When sdkInt is below 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, for both the on and off drawables. The literal 16 is the API level where setBackground arrived. A reader has to know that already, and nothing in the code links the number to Jelly Bean. I replace it with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The strict less-than comparison stays as it is, so the branch boundary does not move.

This file probably already imports android.os.Build. I should confirm that, since I use Build.VERSION_CODES here. NewsFragment does need the import added. The same cleanup applies there (HONEYCOMB in place of 11 in @TargetApi) and in MNCPermissionHelper (M in place of 23). No test is needed beyond compiling, because each constant has the same integer value as the literal it replaces.